Coroutine cancellation is being swallowed by our network result helpers. When a caller's scope is cancelled, `getResultOrNull` and `customFetchDataErrorHandler` treat it as an ordinary failure and report an Unknown error instead of letting the cancellation propagate. Cancelled work should stop quietly, and no error should reach the UI.

`getResultOrNull` takes the exception out of a `Result` and maps it. Known connection, HTTP and parsing failures become NetworkError, and anything else becomes Unknown. A `CancellationException` caught there probably comes from `runCatching` or similar wrapping, so it falls into the Unknown branch and the coroutine keeps running as if it had failed. Likewise, the catch-all `catch (e: Exception)` in `customFetchDataErrorHandler` logs and emits `FetchDataResult.Error.Unknown`. That catches cancellation and also breaks the flow's exception transparency, because it emits from inside a catch.

In `getResultOrNull` I'll rethrow the exception when it is a `CancellationException`, before any mapping, so the known-error logic stays as it is. In the flow handler I'll keep the log but rethrow instead of emitting Unknown. This does widen behaviour: unexpected non-cancellation exceptions now propagate to collectors rather than becoming Unknown. Callers of this handler probably need a look to confirm they handle that. Tests should cover three things: cancelling a scope during `getResultOrNull` yields no result, cancelling a collector produces no emitted Error, and a generic exception in the flow now surfaces to the collector.